The visits/samples/observations screen has two faults. Each time the layout is rebuilt, another scroll listener is attached to the scroller, so the listeners pile up and all of them keep tracking the scroll position. Separately, a visit whose samples list is missing makes the screen crash when it tries to list that visit's samples. The screen should keep exactly one scroll tracker, and it should show visits without samples without crashing.

Right now the code that calls setContentView and looks up the scroller also registers a new lambda with addOnScrollChangedListener. Each lambda is a fresh object, and each one writes scroller.getScrollY() into scrollerTop unless doNotAdjustScrollerTop is set. This code probably runs more than once, for example when the screen is rebuilt after a selection changes, so every run adds another listener. I will hold the listener in a single final field and call removeOnScrollChangedListener with it before calling addOnScrollChangedListener. That way a repeated run replaces the registration instead of stacking a new one. I considered registering only once in onCreate, but the rebuild path probably calls setContentView again, which can give a new scroller and a new view tree. Removing and re-adding with the same instance works no matter how often this path runs. The field reads scroller when the callback fires, not when it is created, so it always uses the current scroller. I still need to check whether the old tree's observer needs cleanup too.

In the visit loop, samples can be null for a visit, and samples.length() then throws. I will check samples != null before the existing test of visitSelected(visitId) || !usesSample, so a visit with no samples shows only its header. Tests should confirm that scrollerTop still updates after several rebuilds, and that a visit with no samples entry renders without an exception.